The shared state observer sends results to per-activity handlers, but for the task list screen (case 1) it points at a handler on a class named after the activity's onCreate rather than on MyTaskListActivity itself. That is unclear, and the activity exposes no such entry point. I want the task list screen to offer a static handler on the activity for paged task results, with behaviour unchanged, so that every case in the observer maps one to one to an activity.

Today the observer on taskRequest.commiditiesData does all the work inline. It walks it.data.data and sets each HomeTaskState's mParentCId to Constants.CATEGORY_KUAISHOU when taskRequest.cid.notN is 1, and to Constants.CATEGORY_DOUYIN otherwise. Then it passes it.data to taskRequest.analysisData. Because this logic sits inside a lambda, nothing on the activity can be reached by name. The dispatcher's case 1 has to call MyTaskListActivity$onCreate$1.handleRequestResult instead, and it is unclear what that class is. GoodsVideoExamplesActivity has the same problem at case 0.

I'll move the body into a @JvmStatic function in the companion object. It takes the activity and a RequestResult<PageBean<ArrayList<HomeTaskState>>>, and the lambda just calls it. This follows the static-with-activity pattern that ConsultActivity and PeascodActivity use, and it matches the way the dispatcher casts this.activity before making the call. An instance method would break that convention. The companion can still read the private taskRequest. The cid check still runs each time a result arrives, so the tagging logic stays exactly as it is. In the same pass I'll point cases 0 and 1 of ActivityStateObserver at the activities and update its comment. A test should check three things: with cid 1 every item is tagged Kuaishou, with any other cid every item is tagged Douyin, and analysisData receives the same page.